Fragments across the app each extend a fragment base class imported from a different package: base, fragmentbase, fragments or el. Those bases may also differ from one another. Every screen should sit on one shared, theme-aware base that still supports the nested StatusBarTheme, so status-bar and theming behaviour is consistent and defined in one place.

ContactlessErrorFragment extends base.BaseFragment and imports the nested type base.BaseFragment.StatusBarTheme, probably to pick its status-bar appearance. Sibling fragments import their base class from several packages: base, fragmentbase, fragments and el. Screens likely inherit slightly different behaviour depending on which one they picked. I want every fragment on a single theme.base.ThemedFragment. Keeping a thin alias or subclass named BaseFragment would hide the split rather than remove it, so I am retargeting each subclass directly.

For this fragment I swap both imports and the superclass. The StatusBarTheme reference now resolves through ThemedFragment.StatusBarTheme. I still need to check that the enum's values, and any override or property this class uses for its status-bar theme, keep the same names and signatures on the new base. The other subclasses need the same retargeting. After that, the old base classes should be unused and can probably be deleted. A test should confirm that this screen still applies the same status-bar theme and still navigates to the scan and home flows as before.